Each day's score screen plays a click when a capture is confirmed and a blip when a row is reset. The sound players it uses are never freed when the screen closes, so opening and leaving these screens repeatedly leaks native audio resources. That can exhaust the device's media players and waste memory. Each screen should let go of its sound players when it is destroyed.

Today onCreate builds two MediaPlayer instances with MediaPlayer.create: `click` for the capture dialog and `glass_ping` for the reset buttons. Both are final locals captured by the listeners, and nothing holds them beyond that. When the activity is destroyed, nobody calls release(). The players keep their native decoder and audio track alive until finalization, if that ever runs. The fix is to keep references in fields, clickPlayer and glassPingPlayer, assigned right after each create call, and to release both in a new onDestroy override. I'm keeping the existing locals and listener code as they are. Releasing in onPause or onStop and recreating in onResume is not worth it here, because the players are created once per screen and reused across clicks.

Edge cases: create can return null, as the existing comment notes, so each field gets a null check before release(). Each field is also nulled afterward so it can't be released twice. super.onDestroy() goes last. The same pattern applies to every Day_N activity that creates these two players, so the other day screens get the identical treatment. A test should open and finish the activity and check that onDestroy completes without error, including when a player failed to load.